The reminder screens pass raw request and result codes to each other: 1002, 1003, 1004 and result 3. Each caller has to know the same magic numbers, and a typo or drift between screens breaks results silently. The codes should be named and defined once by the activity that owns them.

Right now BikeEditSetReminderActivity launches BikeEditSetReminderTitleActivity with a literal 1004. It matches the same literal in its onActivityResult when branch to read REMINDER_DATA_EXTRA. BikeEditActivity does the same with 1002 for create, 1003 for edit and a result code of 3 for delete. Comments there explain what each number means. If any one of these numbers is edited on one side and not the other, the result is quietly dropped. I want named constants on the activity each code belongs to. The title code goes on BikeEditSetReminderTitleActivity. The create, edit and delete codes go on BikeEditSetReminderActivity. That way both launcher and handler refer to one definition, and the explanatory comments can shrink.

The values must stay the same: 1002, 1003, 1004 and 3. Both screens and the title activity's setResult still need a look, so that every literal is replaced and the delete result isn't left as a bare 3 on the sending side. There is no behaviour change to test beyond checking that create, edit, delete and title flows still deliver their results.